The ViewPager listener callbacks in PagesActivity use meaningless parameter names such as i, v and i1. This makes the scroll-state logic and its doc comment hard to follow. The parameters should have descriptive names, with no change in behaviour.

PagesActivity implements ViewPager.OnPageChangeListener. Its callbacks have placeholder parameter names: onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. In onPageScrollStateChanged this matters. The method reads the current item and its PageFragment. It then branches on i == 0 to set button visibility for the first page, the last page and the others. Readers can't tell that i is the scroll state. The Javadoc, "Only i == 0 shows buttons", repeats the same opaque name.

I'll rename the parameters to match the listener interface: position, positionOffset and positionOffsetPixels, and state. The comparison becomes state == 0, and the comment is updated to match. I'm keeping the literal 0 rather than switching to the named idle-state constant. This is only a rename, so I want the logic, and any test of it, to stay unchanged. Because the names are local to these methods, nothing else in the project needs to change. No new test is needed beyond the existing behaviour still passing.